The project's shared "is this value empty" helper sits under a name, `xx`, that says nothing about what it does. Any reader of the registration screen, the user model, or the consult and help models has to open the helper to understand the many guards built on it. I want it to have a descriptive name. Every caller, including the step-one registration screen that copies the server's user map into the cached user, should use that name. Nothing about which fields get filled, or when, should change.

In this activity the success path takes the returned map and builds a User. It sets lx, rid and nc without any check. Every optional field, from sjh through zwjs, is guarded by `xx.isEmpty(map.get(...))` and stored through toString. The sclyval key goes into setSclyvl. For zynx the last two characters are dropped before setZynx. The code then calls AccountHelper.updateUserCache and returns RESULT_OK with an intent for RegisterStepTwoActivity. The logic is fine. The problem is that `xx` tells nobody whether a guard tests for null, blank text, an empty collection, or something else.

I'm renaming the class to EmptyUtils. Its static isEmpty keeps the same signature and, I intend, exactly the same body. That way every call site changes only by name, with no change in meaning. I considered keeping `xx` and adding a descriptive class that delegates to it, or the other way round. That would leave two names for one check, and new code would keep picking the bad one at random. A full rename is a little wider, but the compiler enforces it: any file I miss simply won't build.

The code suggests a bigger cleanup. This activity repeats, field by field, the same map-to-User copy that the User model does in its own builder. The User builder also handles txlj_s, which this block doesn't set. Folding the activity into that builder is tempting, but it would change which fields get cached after registration. That is a behaviour decision, so it should not ride along with a rename. I'll leave both blocks as they are apart from the import and the class name.

The edge cases to watch all depend on isEmpty keeping its semantics. Values from the map can be a String, a Double or null. Whatever the helper does today for each of those has to stay the same, so I'll move the method body across unchanged and check it once more for how it treats non-String input. The zynx trimming and the unguarded lx, rid and nc lookups behave as they do now. Any fix to them belongs in a separate, deliberate change, and I'm not touching them here.

Other code has to follow. The User model, ConsultHolder, Consult and Help all import `xx` and need the new import and calls. So does every other user of the helper across the project, which I'll find by searching for the old class name. The Javadoc on Consult.returnConsult and Help.returnHelp names `xx.isEmpty` in prose. The compiler won't flag those references, so I'll update them by hand. Afterwards nothing should refer to `xx` at all.

For tests, a focused unit test on EmptyUtils.isEmpty should pin down the answers for null, an empty string and an ordinary non-empty value. Then the next rename or rewrite can't quietly shift behaviour. A mapping test on a sample registration map is also worth adding. It should check that optional fields missing from the map stay null on the User, that present ones are copied, and that sclyval ends up in sclyvl. A clean full build is the main proof that no caller still points at the old name.